GamePanel, the control panel with the status label, the progress bar and the three bottom buttons, still reads its margins, text colour, highlight colour and small font from the old Theme accessor. The rest of the GUI is moving to a single style class, GuiStyle, which other panels and widgets already use. While GamePanel stays on Theme, the project has two parallel sources of styling, and this panel can drift out of step with the others. GamePanel should get every margin, colour and font from the same style source as the rest of the interface. Its layout and blinking behaviour should stay exactly as they are now.

GamePanel depends on Theme in several places. The static PANEL_HEIGHT constant sums TOP_MARGIN, LABEL_HEIGHT and BUTTON_HEIGHT with three calls to Theme.getMargin(). The constructor sets the status label's foreground from Theme.getTextColor(). initButtons applies Theme.getSmallFont() to the left, middle and right buttons. setBounds derives xDist, the label's x and y offsets and xLeft from Theme.getMargin(). The update path that makes the status text blink switches between Theme.getHighlightColor() and Theme.getTextColor(), and it resets to the text colour when the text changes. None of this is wrong in itself. The problem is that other panels and widgets, such as Engineering, WTable, WTabPane and WTab, are moving their imports from Theme or Style to GuiStyle, and GamePanel is one of the files still left on the old class.

I'm doing a straight substitution. The style class I'm moving to gives margins under the name getMarginSize, so each getMargin call becomes GuiStyle.getMarginSize(). getTextColor, getHighlightColor and getSmallFont keep their names under GuiStyle. Engineering maps its label colour to getAccentColor, but GamePanel never uses a label colour, so that mapping doesn't apply here. I could keep Theme as a thin delegating wrapper instead, but that keeps the duplication this move is meant to remove. Rewriting the calls directly is clearer and matches what the other files are doing.

The one thing that needs care is PANEL_HEIGHT. It is a static final initialised at class load, so GuiStyle.getMarginSize() must return a usable value before any GUI setup runs, just as Theme.getMargin() had to. If GuiStyle reads its margin from configuration that loads later, the constant would be frozen at the wrong value. I'll check how GuiStyle initialises. The button-width arithmetic in setBounds, with its +3 "even out" adjustment and the middle button offset, depends only on w and xLeft, so it stays correct as long as the margin value matches.

After this, I'll search the project for any remaining references to Theme and decide whether the class can be deleted. Other changed files show similar renames nearby, for example ImageFactory to DisplayManager and Entry to ArchetypeData. Those belong to their own files and don't touch GamePanel. The imports in GamePanel need to be just GuiStyle, with no Theme left behind.

A test should pin down that PANEL_HEIGHT equals TOP_MARGIN + LABEL_HEIGHT + BUTTON_HEIGHT + 3 × GuiStyle.getMarginSize(). After setBounds, the status label should sit at x equal to the margin, at y equal to the progress bar height plus the margin, with width w − 2 × margin. The blink cycle should put the highlight colour on even counts and the text colour on odd counts, using GuiStyle's values. The buttons should carry GuiStyle's small font. If GuiStyle returns the same values Theme did, the panel should render identically.